The legacy settings screen is not part of the app's dependency graph, and nothing verifies it. Its fragment still refers to an older biometric helper, an older status type, an older layout property and an older bottom-bar call. It has no inject method, and its view model is never registered. We want it to open inside the main activity with the "Settings" title, show the fingerprint switch set to the stored preference, and clear that preference when the user turns the switch off. A test should hold that behaviour in place.

SettingFragment extends BaseFragment but uses names that don't match the current base and helpers. It overrides layoutRes rather than layoutResId. It builds a BiometricAuthenticator where BiometricPromptHelper is now the name. It calls setBottomBarVisible on MainActivity rather than setBottomNavigationVisible. It reads views through kotlinx.android.synthetic.main.fragment_setting, which the Kotlin 2 toolchain no longer generates. I plan to provide that package myself as small Fragment extension properties that call requireView().findViewById. That is less churn than rewriting the fragment onto view binding the way FaqFragment does, and it leaves the fragment's body almost unchanged.

On the DI side, P08Injects gets inject(SettingFragment). SettingViewModel is bound into the view-model map with @ClassKey. P08Bindings exposes accountApi() for the view model's login. CoreComponent exposes userManager() so the field injection into the fragment resolves. SettingViewModel signs in through AccountApi and wraps the response in Resource. The fingerprint flow also needs CredentialsDialog: cancelling it resets the switch, and logging in hands the name and password on. I still need to check whether the old Status import maps onto app.common.ResourceStatus without renaming any enum constants.

The test belongs with the FAQ one in LegacyGraphTest. It adds a user, logs in, and starts MainActivity. initBiometrics hides the option only when the status is NO_HARDWARE, so I set ShadowBiometricManager to canAuthenticate so the switch stays visible. I mark biometrics enabled in the stored settings and add the fragment to holder_main with commitNow. The test then asserts three things: the title reads "Settings", switchBiometric is checked, and after a click and a main-looper idle, userManager.isBiometricEnabled() is false. That one path covers injection, layout inflation, the synthetic shims, and the turn-off branch. The turn-on branch needs a biometric prompt and the dialog, so it is harder to drive under Robolectric and I'm leaving it out for now.